The in-app purchase extension answers the game's "iap_init" call with nothing, so the game cannot tell that the store is ready. The call should report readiness, and tests that treat an empty answer as correct should stop enforcing it.

Right now the Didomi extension test class also holds facebookAndIAPFxExtensionsTakeNoToken. That test starts the Bus with FacebookPlatformExtension and IAPFxNativePlatformExtension, then asserts that processPlatformExtension returns null for "iap_init" and for "GPSLogin". This locks in the current behaviour, where the purchase setup call hands nothing back. Once "iap_init" answers, this test will fail for the wrong reason. It also does not belong in a Didomi test class, so I am deleting it rather than rewriting it here. With it gone, the Activity and assertNull imports are unused and should go too.

The real expectation belongs in PlatformActivityTest, which already drives "iap_init" through the full activity. There, assertNotNull becomes an exact check that the answer is "ready". PNGetToken is tightened to its failed-status JSON, since Play services are absent. I am not pinning what "GPSLogin" returns. That path still needs a look before any test asserts on its answer.